Callers of the background task manager that hand results to an observer, such as a stream subscriber, have to wrap each submission themselves. They must also remember not to deliver a value or a failure to an observer that has already been disposed. I want the manager to offer this directly, so a finished task never reaches a torn-down observer.

Right now BackgroundTaskManager only takes a FutureCallback through submit(key, work, callback). That callback gets onSuccess or onFailure no matter whether whoever wanted the result is still interested. Observer-style callers, which have an isDisposed check, probably each write their own guard, and any one that forgets can push data into a disposed subscriber. I'll add an entry point that takes an observer of type FetchCallback6. It will build a FutureCallback that checks isDisposed before forwarding either onNext(result) or onFailure(t), and then go through the existing submit. That way keying, duplicate handling and the boolean return stay exactly as they are. I'm not adding a second submission path or changing FutureCallback itself.

The check runs when the result arrives, not when the task is submitted, so an observer disposed while the task is running is skipped. Disposal racing with delivery is still possible on other threads, and I'm not trying to solve that here. Tests should pin down three things: success is forwarded when the observer is live, failure is forwarded when it is live, and nothing is called on either path once isDisposed is true. Existing callers with hand-rolled guards are probably worth a look to move over.